The singleton that holds the logged-in user, the server config and the server time offset is called UserManager. It is read everywhere as a session store, and the name hides that role. It should be renamed so callers read it as the current session, with no change in behaviour.

In the login view, UserManager.getInstance().getConfig() gives the ConfigBean. The third-party login row is shown only when the login section's wx value is 1. With no config or no login section, the row keeps its layout visibility. Many other classes read the same holder the same way. VideoHotAdapter reads banners from it, MarkView reads video types and the user, FenLeiView and FenLeiItemView read video types and the coin name, and CommonUtils reads the server timestamp, the user, levels and the coin name. The new CountdownHandler already imports UserSession. So this is a plain rename of the class, done in every caller at once. I am not adding an alias or a wrapper that keeps the old name alive.

In this file only the import and the getConfig call site change. The null checks and the wx logic stay exactly as they are. What remains is to make sure that no file still refers to UserManager, and that the class itself, probably under utils, is renamed while keeping its getInstance, getConfig, getUser and getTimestamp methods. A compile of the whole project is the real check. A test of the login screen should confirm that the third-party row is still shown or hidden by the wx value as before.